The order list adapter no longer builds against the image-loading library the project now uses: its references to the Glide entry class and the request-options type no longer resolve. Order rows should compile again and still show their goods thumbnails exactly as before.

Today OrderAdapter loads a goods thumbnail only when getThumb() is non-null. It takes the options from GlideOptions.optionsFor(CopyingApp.getInstance()), types them as com.bumptech.glide.f.e, and then chains Glide.a(AppConfig.currentActivity).b(options).a(url).a(localImageView1). Against the library in use now, neither the Glide import nor the f.e type resolves, so the adapter fails to compile. PhotoAdapter has the same problem and needs the same fix. I could wrap everything behind a helper like GlideUtil, which ChatListAdapter uses with load/into. The smaller step is to keep the same call chain and only point it at the current names: c_2 as the entry class, which is an unclear name but is what the library exposes, and com.bumptech.glide.request.RequestOptions as the options type.

I still need to confirm that GlideOptions.optionsFor actually returns RequestOptions now. The null-thumb branch stays as it is, so a freshly inflated view keeps its layout default. A test should check two things: a row with a thumb loads the image from ApiUrls.buildUrl(thumb), and a row with a null thumb triggers no load.